The ADAS layer compilers choose between database dialects by comparing map.getDatabaseType() against bare integers such as 1, 2 and 5. The comments repeat those numbers ("database type 1 gets an index-organized table"), so nobody can tell which database a branch is for without looking up the mapping. The checks should name the database they mean (Oracle, MySQL, PostgreSQL), in code and comments alike. The generated SQL must stay exactly the same.

In this compiler the TEMP_LINK_SPLINES create statement adds " nologging" only when getDatabaseType() equals 1. The later create with TILED_KEY as primary key adds the index-organized clause with PCTTHRESHOLD 50, OVERFLOW PCTFREE 0 and NOLOGGING under the same check. Those clauses are Oracle syntax, so 1 clearly means Oracle. The siblings CompileADASAttributeLayers and CompileBasicHeightLayers use the same magic numbers. There, 2 picks TEXT columns and a streaming fetch size, which fits MySQL, and 5 sits next to 2 on the temporary-file path, which fits PostgreSQL. I mean to compare against named constants on Map (DB_ORACLE, DB_MYSQL, DB_POSTGRESQL) and add the Map import to each file. I prefer constants the map already owns to a local constant or helper in each compiler, because the mapping is the map's own business and keeping it in one place stops it drifting between compilers. Changing getDatabaseType() to return an enum would be cleaner, but it touches every caller, and the goal here is readability without any change in behavior.

The main risk is a wrong value. Each constant must equal the literal it replaces (DB_ORACLE as 1, DB_MYSQL as 2, DB_POSTGRESQL as 5), and I still need to confirm those values on Map. Comments that mention type numbers should name the database instead. A test should build these compilers against each database type and check that the generated DDL strings match the old output, especially that the nologging and ORGANIZATION INDEX suffixes appear only for Oracle.